Tests that need an Ecore class diagram of package "shop" each build it by hand. They create the EPackage, set its name, prefix and URI, add a classifier, save it as the project's shop.ecore, create the class diagram and place the package on it. The class-menu setup and the data-type context menu test repeat this sequence almost line for line. Any fix to how such a diagram is made has to be applied in every copy. The test support should offer one shared way to get that diagram for any given classifier, so tests stay short and stay consistent.

Today `ecoreClass` in `NewDiagrams` does everything inline. It looks up the "emf-1.0" editor context and builds the shop EPackage with nsPrefix "shop" and nsURI "http://shop". It creates the EClass Order and adds it to the package, then writes the package to shop.ecore through the factory cast to `ModelFileWriter`. After that it creates a class diagram with `DiagramOptionsFactory.newClassOptions()` and adds a `PackageEditPart7` for the package. `DataTypeContextMenuTest` copies the same steps, except that its classifier is an EDataType Money. That is why it imports `DiagramOptionsFactory`, `ModelFileWriter`, `PackageEditPart7` and `EPackage`. The only part that really differs between the two is the classifier.

So I'll pull the shared part into a public static helper on `NewDiagrams` that takes the project and an `EClassifier`. The classifier has to be accepted before the save, because the package must contain it when shop.ecore is written. That means the helper adds it to the package and then saves. I type the parameter as `EClassifier` rather than `EClass` so the data-type test can pass its EDataType. The helper returns the `ClassDiagramEditModel`, because both callers keep working with the diagram afterwards.

A varargs or list of classifiers would also work, but no caller needs more than one yet, so I keep it to a single classifier. The helper does its own `EditorRegistry.findEditor` lookup. `ecoreClass` and the data-type test still need the context themselves, for the wizard and for `createEditModel` respectively, so they keep their own lookup. That duplicates one line, which is cheaper than widening the helper's signature. The package name, URI and file name stay exactly as they are now, so existing assertions that depend on "shop" should be unaffected.

In `DataTypeContextMenuTest` the body collapses to creating Money and calling `NewDiagrams.ecoreDiagram`. Its now-unused imports go, while `EcoreFactory` and `EditContext` stay. This is a refactor of test support, so the existing tests are the check. The data-type context menu test and whatever drives `ecoreClass` should pass unchanged. They prove that the saved file holds the classifier and that the package part lands on the diagram as before.